In the textbook download grid, pulling up to load more adds the full textbook list again under the books already shown, so every textbook is listed twice. A pull-up should leave each book in the grid exactly once. It should not duplicate entries or grow the grid.

In onPostExecute the fragment clears mDataList only when isRefreshFromTop is set, which is only on a pull-down. A pull-up leaves the old items in place, and the reply is then probably appended to them. That would be fine with real paging, but this request takes no page: the reply is always the whole list. So a pull-up appends a second copy of every book. Clearing mDataList and resetting isRefreshFromTop on every reply fixes this. The clear still waits until the reply arrives, so the current items stay on screen during the load, as the existing comment intends.

I could instead skip the request on pull-up, or drop items that are already present. But since the reply is the full list, replacing the list every time is the simplest correct choice. The short-page check against mCount stays as it is. A test should fill the grid with ten books, fire onPullUpToRefresh, wait for the grid to become visible again, and check that the adapter count is still 10.